When a feeds test is configured with SOAP feeds replicas, those replicas are still started and addressed as REST servers. Proxy feeds replicas are also started as REST, and they are counted as SOAP. As a result, a site with a proxy replica is never typed as a proxy site. Configurations that mix SOAP and proxy feeds therefore exercise the wrong servers without any visible error. I want SOAP replicas addressed as SOAP and any proxy replica to make its site a proxy site, with a regression test that runs against the stub image.

Right now FeedsTest starts every feeds replica with SimpleFeedsServer.REST, including the ones in the SOAP loop and the proxy loop. The proxy loop also increments soapNum instead of proxyNum. The site type is chosen as PROXY if proxyNum > 0, else REST if restNum > 0, else SOAP. Since proxyNum is reset in prepare and never raised, the site can never be PROXY. The fix in FeedsTest is to start SOAP replicas with SimpleFeedsServer.SOAP and proxy replicas with SimpleFeedsServer.PROXY, and to count the proxy ones in proxyNum. Alongside that, I want a test in the jobs suite that would have caught this.

The stub image probably defines no SOAP or proxy feeds main classes, so the test needs both. Rather than editing the stub's messages.props, I copy it to a temp file and append FEEDS_SOAP_SERVER_MAINCLASS and FEEDS_PROXY_SERVER_MAINCLASS, both pointing at stub.FeedsServer, then load that with Props. This changes global state, so a finally block restores it with new ImageProperties(false).test(); otherwise later tests would run with the altered properties.

For the configuration I use one domain. In its rest row, { 1, 0, 1 }, the third entry probably means one proxy feeds replica. The soap row { 0, 1 } gives one SOAP feeds replica. TLS is off. I override execute so no workload runs and only the started site is checked. I look up "ourorg-0", which is probably how FeedsTest names domain 0, and assert two things: the URI of feeds replica 0 ends with "/soap", and the site type equals SiteServer.PROXY. A single domain keeps the cumulative type counters from masking anything. Because the SOAP loop runs before the proxy loop, replica 0 is the SOAP one, which pins the address check.